Three map behaviours lag or break, and the map tests do not cover them. A check-in made outside the app is not reflected in the nearby list's "daily check-ins" line after the next venue fetch; the line shows the old count. Gift boxes unlocked by a check-in do not appear on the map until some later reload. With geofencing and its map display turned on, restarting the app can deliver the fences before the map is ready, and their circles should still appear. All three should work, and the tests should prove it.

The nearby-venues parser stores the venues first and only then sets the daily maximum and today's count. Storing the venues is what refreshes the list, so the list reads the daily values before they change and shows the previous fetch's numbers. The fix is to set the maximum and the count before storing the venues. That is simpler than triggering a second refresh afterwards. The maximum still falls back to 0 when the response lacks it. In the existing map-jobs test I POST a check-in for place 101 directly to the session host, outside the app, and expect a 200. After the move that forces a new fetch, the nearby_checkin_info text must read "1 of 5 Daily Checkins Complete".

On a successful check-in, MainActivity tells the dialog the result but does not reload the gift boxes, so newly unlocked boxes stay off the map. Calling loadNearbyGiftBoxes in that success branch fixes it. In the test, once the "Unlocked N Rewards" dialog is dismissed, every box in server.mplaces.boxes except the reverted one must have a marker. I use boxMarker for that and skip the reverted box, since its marker is expected to be gone.

The geofence case is about ordering. In refreshGeofences, MapController clears and redraws circles without checking whether the map exists. On a fresh start the fences can arrive while the map is still null, and that probably fails there. Guarding on a null map is enough, because setupMap draws the fences once the map is ready. Deferring the redraw until later would duplicate work setupMap already does.

The test's old version only long-clicked the location button, which never reaches that ordering. I rename it to say the circles show on the next start. It tears down the open activity and builds a new MainActivity through create and start only. It then waits until GeofenceManager reports seven geofence events, and only then runs postCreate, resume and visible. The existing wait then counts circles of the geofence colour. That ordering is the edge case the test has to pin down, and the new controller must go into opened so teardown still covers it.